In the report designer, the left and up arrow keys move the caret by half a unit when only whole-number positions are allowed, and by a whole unit otherwise. That is backwards. A mouse action in the panel can also fail when no mask is attached. Sorting positions can misbehave when two entries share the same coordinates. The caret should step correctly, the panel should work without a mask, and ordering should stay consistent.

In the key handler, when maske_report is 2, the VK_LEFT and VK_UP branches check nur_ganzzahlig. They subtract 0.5 when it is true and 1 when it is false. The flag means integer-only positioning, so the two branches are swapped. The caret ends up on fractional positions exactly when that is forbidden. I swap the bodies in both places. The right and down keys probably have matching logic, and I still need to look at them to confirm they are already correct. A test should check that with nur_ganzzahlig set, one left or up press changes caret_spalte or caret_zeile by exactly 1, and by 0.5 when the flag is off.

In the mouse handler, after the mouse_locked check, the code writes ebusmask.aktuelles_feld and masknr1 into ebusmask.ebus with no guard. The panel can apparently exist without a mask, and then this throws. I wrap only those two assignments in a null check, so the cursor change and the focus request still run. The comparator near the end returns -1 for x1 == x2 with y1 < y2, and otherwise falls through to 1. That includes identical coordinates, so compare(a,b) and compare(b,a) both return 1. This breaks the comparator contract, and Java's sort can then throw or give an unstable order. Returning 0 for equal points fixes it. A test should sort a list with duplicate coordinates and check that a point compares as 0 with itself.